The country selection screen keeps receiving location updates after its view is destroyed, because the updates are never cancelled. That wastes battery and can deliver results to a screen that no longer exists. Separately, if address lookup returns an empty list, the screen crashes. Updates should stop with the view, and an empty result should be ignored quietly.

Right now requestLocationUpdates receives a fresh anonymous LocationCallback, and nothing keeps a reference to it. So there is no handle to pass to removeLocationUpdates, and the subscription outlives the fragment's view. I'll keep one callback instance as a field, pass that same object to requestLocationUpdates, and call fusedLocationClient?.removeLocationUpdates with it in onDestroyView before super. Removal only works by identity, so it has to be the same instance; making a new empty callback at teardown would remove nothing. The safe call also handles the case where the client was never set up. The callback body stays empty, since the country still arrives only through onLocationResolved.

In onLocationResolved, the guard is addresses != null, and then addresses[0] throws on an empty list. Changing it to !addresses.isNullOrEmpty() skips both null and empty. Tests should check that destroying the view removes the same callback that was registered, and that an empty address list leaves the selection unchanged without crashing.